The news detail screen has several state problems. Pulling up repeatedly while a comment page is still loading fires overlapping requests and skips page numbers. After a successful login, returning to the screen does not really reload it, so favorite state and comments are stale. The favorite flag carries over from a previous load. The progress dialog can stay on screen after the web content has finished loading. A failed comment post still refreshes the detail view. The image file stream can leak if compressing fails. The screen should reload cleanly and predictably in all of these cases.

The pull-up handler calls `getNewsCommLists(mStrNewsKey, ++mIntCurrentPage)` on every gesture. If a request is already in flight, the page counter still advances and a second task starts. I'll check `mGetNewsCommListsAsyncTask` and return early when its status is `AsyncTask.Status.RUNNING`. Checking before the increment keeps the page number consistent. A boolean "loading" flag would also work, but the task's own status already carries that information and can't drift out of sync.

`loadData` resets `isLeft` and `isRight` but not `isFavorite`, so a reload can show a stale favorite state. I'll reset it there too. After login (`requestCode` 100001, `RESULT_OK`), the handler calls `onResume()`. `onResume` only runs `loadData` when `isFirstLoad` is true, and that flag has already been cleared, so nothing reloads. I'll set `isFirstLoad = true` and `mIntCurrentPage = 0` before calling it. In the first-load branch I'll also set `TEST_IMAGE_URL = mImageUrl` so the image thread uses the current URL. I still need to confirm what `TEST_IMAGE_URL` is used for elsewhere.

In the comment-post `onPostExecute`, `refreshNewsDetails()` runs after both branches, which means a failed post refreshes too. I'll move it into the success branch, next to `getNewsDetail`. For the bitmap save, if `compress` or `flush` throws, `fos` never closes. A try/finally around them closes the stream on every path, and the outer catch of Throwable still logs the error. The WebView's `onPageFinished` only calls super. I'll dismiss the progress dialog there with `UtilDialog.dissProgressDialog()`. I need to check that calling it when no dialog is showing does no harm.

Tests should pin down these behaviours. A second pull-up during loading must neither start a request nor increment the page. After login, data must reload from page 0 and the favorite state must reset. A failed comment post must not trigger `refreshNewsDetails`. The dialog must be gone once the page has finished loading. The stream must be closed even when compression throws.